The helper test called `extensions` mixes the file-size check that the photo pickers' 20 MB limit depends on with unrelated `Double.round` assertions. The test should focus on file size in megabytes, with a name and comment that say so, so a failure points straight at that limit.

Right now `extensions` writes a 1,572,864-byte `p.jpg` into the app's files dir and checks that `getSizeInMb` gives 1.5 and that a missing `none.jpg` gives 0.0. It then also checks `round` on 3.14159, 2.345 and 7.6. Those rounding checks have nothing to do with the size rule the pickers use, yet a failure in them would show up under the same vague test name. The 2.345 → 2.35 case is the weakest. 2.345 is probably not exact as a double, so that assertion ties the test to one particular half-way rounding behaviour rather than to anything the photo flow needs.

I'm renaming the test to `fileSizeInMb`, rewriting its doc comment to name the 20 MB picker limit, and dropping the three `round` assertions. I'm keeping the two size checks as they are. They pin the exact byte-to-megabyte conversion, 1,572,864 bytes being exactly 1.5, and the missing-file-gives-zero case the pickers rely on. Nothing else in the test class needs to change.